Many logging call sites across the codebase first copy `LogTag.DEFAULT` into a throwaway local named `tag` and then pass `tag.name` to `LoggerHolder.log`. That local adds a line of noise at every site and hides which tag is used. The wanted outcome is for each of these calls to reference the default tag directly. Logged level, message text and source metadata must not change.

In `SettingAlertView`, both `onReceiveUiData` and `openSetting` declare `val tag = LogTag.DEFAULT` and use it only once, as `tag.name` in the next `LoggerHolder.log` call. The same two-line pattern appears at many other call sites, including `AvatarUtil.getDevice`, `TuringUidSetup.setupUid`, `CallaLorLibraries.loadLibrary`, `InternalModuleLoader.load` and the `MicAnimatorView` throttled block. In each case the local does nothing beyond naming a constant. I inline `LogTag.DEFAULT.name` into the call and drop the local. I keep the rest of every call as it is: the INFO level, the message template, the null throwable, and the fixed file, method and line literals. I also keep the comments that sit next to these calls, such as the note that UI data is logged with no debug check and the note that only `true` opens settings, because they still describe the behaviour.

The pattern is spread across many files, so each file needs the same mechanical edit. Before deleting a `tag` local I also check that nothing later in that scope still refers to it. There is no runtime change. The string passed is still `LogTag.DEFAULT.name`, and the `if (open.not()) return` early exit in `openSetting` is unaffected. The only thing to confirm afterwards is that the project compiles and that logging output is unchanged.